DashboardFactory and the other DI factories implement and call helpers from xq1 (d_2 and g_2.d), whose names are unclear and say nothing about what they do. They should use the standard Dagger factory interface and the null check for provides methods, so the generated factories read clearly and behave consistently.

Today DashboardFactory implements d_2<ProfileOptionDataSource>. Its static provide method wraps the result of instance.provideProfileOptionUseCase in g_2.d. From how they are used, d_2 is probably a factory interface, and g_2.d probably rejects a null from a provides method. The names hide that meaning. The same pattern runs through the other factories in the project: the DAO factories, the IxbeNor factories, MelbeLix and the payment factory. I'll switch them all together so no file keeps a mixed import. Here I replace the two xq1 imports with dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<ProfileOptionDataSource> and calls Preconditions.checkNotNullFromProvides.

The constructor, create, the static method and get keep their parameter order, as the class comment requires. The comment about provideProfileOptionUseCase versus FeedFactory's shortlist variant still holds. I still need to check that nothing else references xq1 before that code can go. A test should pin two things down. A non-null use case must pass through unchanged. A null from the module must still fail with the provides-method null error.